When the playback screen is opened just after midnight, the default start time goes back three minutes, but the date stays on today. It should be late yesterday (around 23:58), so the initial playback request points at footage that was actually recorded.

Both playback activities read year, month, day and hour from Calendar.getInstance(). They then take the minute minus 3 and patch a negative minute by decrementing the hour by hand. The existing comment says it outright: only the hour wraps, and the date is left as it is. At 00:01 the date button therefore still shows today. I could extend the manual borrow to the day, month and year, but that means dealing with month lengths and year boundaries. Calling calendar.add(Calendar.MINUTE, -3) before reading any field lets Calendar do all of that. The old mMinute < 0 branch then probably never runs, and leaving it in is harmless.

The test has to force the awkward moment without depending on the wall clock. SelectPickerTest already computes a GMT offset under which the local time reads 00:01. I am moving that into a shared NvrScreens.justAfterMidnight() that also returns the previous zone, so each test can restore it in a finally block. For the DVR controller, the test should assert that the date button shows yesterday in MM/dd/yyyy and that the time starts with 23:5. It should not assert the exact minute, since the clock may tick during setup. A matching test for the NVR activity covers the other copy of the logic.